The collections bottom sheet, which picks a collection to add a media item to, no longer fits the reworked bottom-sheet base class. That base now works with typed data and a different view-model contract, and it has dropped its toolbar and screen-tracking hooks. The fragment still targets the old view model and calls lifecycle, dialog and argument methods under unclear short names. It also reports itself to analytics as the sign-in screen. The sheet should build and behave as before on the new base and the collection view model, and analytics should record it as the collections screen.

Today the fragment extends MvvmBottomSheet with BaseCollectionViewModel2 and implements a top-level CollectionDialogListener. It reads its arguments and runs its lifecycle through methods with unclear short names: l0() for arguments, H2() to dismiss, F1() and c1() as lifecycle hooks, K2() for the dialog, Z() for a context, and r2() to set arguments. The base class is being reworked. It now extends BottomSheetDialogFragment with FragmentInitializer, drops the toolbar and tracked-screen overrides, and declares bindData(data: Model) instead of Any?. Its viewModel is typed as BaseViewModel3, and it observes viewState() with viewLifecycleOwner. The fragment has to line up with that contract, or it will not compile against it.

My plan is to keep the behaviour and only re-express it in standard Fragment and Material terms. I will use arguments, dismiss(), onStart, dialog, requireContext() and onViewStateRestored. On the behaviour, I will set peekHeight, halfExpandedRatio at 0.18 and state to STATE_HALF_EXPANDED as plain properties. The fragment keeps no separate view model of its own. A private vm getter casts the base's viewModel to DamCollectionViewModel, and createViewModel gets that class from the provider. This keeps one source of truth, which is better than holding a second reference that could drift. The existing bindData(List<MyCollection>) override now matches the generic signature directly.

Several collaborators change names, and each needs a check rather than an assumption. Retry and the initial load now go through loadPage(0) instead of loadCollections(1). The initial-load guard becomes isFirstPage() instead of shouldLoad(). The signed-in check becomes isLoggedIn(), and the connectivity check becomes NetworkUtils2.isConnected(requireContext()). Whether pages in the new view model start at zero needs a look. If they start at one, the first page would be skipped or repeated. The dialog listener is now CollectionDialogController.CollectionDialogListener, whose callback is onCreate(collectionName), and it still forwards to vm.createCollection. The observers switch to LifecycleExtensions with getAddToCollectionResult() and getCollectionResult(). The second result needs a cast to DataResult<*> before handleResult. For sign-in, MainActivity now takes a MediaDetailsDeepLink(mediaId) through setSortOrder. That name is unclear for a pending navigation action, so I will confirm it is really the method that stores the deferred action. The intent factory becomes createIntent.

The item decoration and the CoordinatorLayout lookup used to come from helpers I cannot rely on now. I will add a small private createItemDecoration that returns a DividerItemDecoration in the layout manager's orientation. I will also add a private findParentOfType that walks view.parent upward and returns the first instance of the requested class, or null. A null result simply skips the fitsSystemWindows adjustments, which matches the surrounding let/apply chain. The analytics context moves from SIGN_IN to AnalyticsScreen.COLLECTIONS, which fixes a plain mislabel.

Some edge cases stay as they are. mediaType still falls back to IMAGE when the argument is missing or of the wrong type, on both sides of the TIRAMISU branch. The !! on design_bottom_sheet in onStart still throws if that view is absent. peekHeight is still integer 60% of the screen height. A configuration change still dismisses the sheet. Because the base's onStart now calls initFragment after super, my onStart override must call super.onStart() first so that the base's initialization runs.

Tests should pin down the following. The analytics context reports COLLECTIONS. Retry does nothing when offline and loads page zero when online. A signed-out user is dismissed and sent to sign-in with the deep link set on MainActivity. A signed-in user triggers a load only when isFirstPage() is true. The dialog opens half-expanded at ratio 0.18, with the peek height at 60% of the screen height. The arguments built by newInstance round-trip through mediaId and mediaType.